In Modello_Righe_SE, the field that holds the comparison value is a double, but it is still called Valore_Long_DaConfrontare. Its setter parameter is called Valore_Int_DaConfrontare. These names mislead anyone who reads or maintains the class about the value's type. The names should match the double type and the existing getter and setter names, and behaviour should not change.

Right now getValore_Double_DaConfrontare and setValore_Double_DaConfrontare read and write a protected double field named Valore_Long_DaConfrontare. The setter's parameter is Valore_Int_DaConfrontare. So one value appears under three type words: Long, Int and Double. Only Double is accurate. The field comment says the value stays 0 when never set and is saved to ValoreElementoSE and as text to s2. That meaning doesn't change. I rename the field to Valore_Double_DaConfrontare and keep the initialiser at 0. I give the setter parameter the same name and assign through this., which keeps the shadowing explicit.

I'm applying the same rename to Modello_Righe_Allora's Valore_Long_Da_Impostare, so the two row models stay consistent. I won't rename the accessors, because callers already use them. Since the field is protected, subclasses or classes in the same package may touch Valore_Long_DaConfrontare directly. I still need to search for those references and update them, or compilation breaks. There is no logic change, so a simple round-trip check, where a set value reads back unchanged and the default is 0, is enough.